In the preferences dialog, keyboard focus traversal is built from the wrong key sets. The Tab/Enter forward keys start from the content pane's down-cycle keys, and the Shift+Tab backward keys start from its up-cycle keys. As a result, the default forward and backward traversal keys (such as Ctrl+Tab) are dropped. Tab, Enter and Shift+Tab should be added on top of the existing forward and backward keys, so the standard focus navigation keeps working.

Right now configureFocusKeys copies getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS) into a new HashSet and adds Tab and Enter. It installs that set as FORWARD_TRAVERSAL_KEYS. It does the same for the backward set, starting from UP_CYCLE_TRAVERSAL_KEYS and adding Shift+Tab. The existing comment even admits that defaults missing from these sets stop traversing. The cause is a mix-up of key-set IDs. The cycle sets are for moving between focus cycle roots and have nothing to do with plain forward and backward traversal. Seeding from them throws away whatever forward or backward keys the look and feel or focus manager already set up.

The fix is to read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS as the starting sets, and to correct the Javadoc and drop the stale comment. I keep the defensive copy into a new HashSet, because the returned set cannot be modified. Adding Tab or Shift+Tab when they are already present is harmless in a set. ProxySettingsDialog and PasswordDialog share the same up-cycle or down-cycle seeding, so they need the same correction. A test should check that after setup the content pane's forward set still holds every original forward key plus Tab and Enter, and the backward set holds the originals plus Shift+Tab.